The type that stands for a person or pad taking part in the game is named ChallengeOwner. It is used for every player in menus, matches and team selection, not only for challenge owners. The name misleads readers and should be renamed to User throughout.

Today MenuBuilder keys its stickKeys map by ChallengeOwner. Its update loop walks PlatformInfo's players as ChallengeOwner and reads ChallengeOwner.Action values to press slot keys. The same type runs through MatchScreen's pause check, GameContext's hold loop, PlayerTeams, TeamSelectMenu and the tests. None of those uses is about challenges. Only ChallengeMenuPage's session owner has any link to challenges, and even there the value is simply a player. So the problem is naming, not behaviour. A User type with a nested Action enum reads better than adding a second alias or a subclass. Keeping two names for one concept would split the code.

I rename mechanically: field types, loop variables, the nested Action reference and array constructors. Behaviour has to stay identical. stickKeys stays an IdentityHashMap, and the HumanPlayer casts and the null check on the controller are untouched. The real work is catching every reference, including javadoc mentions and the test arrays like new User[] {pad}. The existing LeagueTest assertions still pin down team assignment once they are retyped.